In the series list, the favorites category behaves wrongly in two ways.

First, searching inside favorites finds nothing, both on first open and after the favorites are reloaded.

Second, tapping a series opens the new series description screen without the data it needs. It gets no name, id, cover or details, so the description and the season and episode flow that follows cannot show the chosen series.

Searching favorites should work like any other category. Picking any series should open its description with that series' information.

When the category id is "-2", the activity builds seriesList from mDbHelper.getFavoriteList and makes no network call. It does the same again when a favorite changes. In both places it fills only seriesList. The search filter probably works from tempSearchList as its untouched copy, and on this path that copy stays empty, so any search over favorites comes back empty. The fix is to add each favorite map to tempSearchList alongside seriesList. On reload, tempSearchList is cleared together with seriesList so the two stay in step and no stale or duplicate entries build up. I also still need to check that the network path already fills tempSearchList, so the two paths match.

The second problem is setClick. It writes the chosen series into statics on EpisodeListActivity and SeriesDescriptionActivity, but then it starts Update_SeriesDescriptionActivity. That screen reads its own statics, which stay unset. Another way would be to pass the data as Intent extras. I am keeping the existing static-field handoff instead, because EpisodePlayerActivity is also being switched to read seasonList and season_name from Update_SeriesDescriptionActivity. So I set series_name, hashMapseriesdescription, series_id and cover on that class. An edge case is a favorite map with no "series_id" or "cover" key, since toString would throw. I need to check that getFavoriteList rows carry both keys, as the network rows presumably do.

A test should open the favorites category and type a query. It should then check that matching rows appear and that clearing the query restores the full list. It should check the same again after a favorite is removed and the list reloads. It should also tap a row and check that the description screen starts with series_name, series_id, cover and the description map matching the tapped row, for both favorites and a normal category.